The onCreate of WizardPrivacyView wires up its four buttons through redundant casts on findViewById, and the variables holding them are named tv, tv2, tv3 and tv4. These names do not say which button is which. The other privacy and wizard screens are getting the same tidy-up. This one should read as clearly, with no change in behaviour.

Right now onCreate sets the content view to wizard_privacy_activity. It then looks up agree_btn, noagree_btn, privacy_btn and policy_btn, casting each result to TextView and storing it in tv through tv4 before registering the activity as its click listener. The casts are probably unneeded because findViewById is generic and infers the TextView type from the assignment target. That is presumably the case here, since the sibling activities drop the same casts. The numbered names make it easy to wire the wrong button.

I keep this as local renaming plus dropping the casts. I leave the views as locals rather than promoting them to fields, because they are only needed to attach the listener. The new names follow the view ids (agreeBtn, noAgreeBtn, privacyBtn, policyBtn), matching PrivacyActivity. Behaviour does not change: the same ids get the same listener in the same order. If any id turned out not to be a TextView in the layout, the inferred type would still fail at runtime just as the cast did. A quick check is that tapping each of the four buttons still reaches onClick.